Two wire structs carry fields with the wrong types. `ClientUser.activation` travels as a string although it holds an integer status. `AdminRole.deptIds` travels as a single string although it is a list of department IDs. Clients must parse these by hand, and the types disagree with what the server means. The wanted result is that activation is an int and `AdminRole`'s deptIds is a list of longs, both in the accessors and on the wire. `AdminCacheInfo` and the other structs must keep exactly the same wire format and behaviour.

`AdminCacheInfo` packs six fields in order: `roles_` as a list of Integer (a null list is written as a type byte 0), then five strings: `createUser_`, `uid_`, `deptIds_`, `mobile_` and `username_`. On read it checks type tag 4 for the list. It rejects a length above 10485760 or below 0 with `PACK_LENGTH_ERROR`, checks tag 3 for each string, and skips any fields past the sixth. None of this needs to change for the type fixes. The real work is in `ClientUser` and `AdminRole`.

The temporaries in these pack and unpack bodies carry numeric suffixes (such as `e1037`, `n1040`, `v1041`). These seem to be numbered in one sequence across all the structs. When `AdminRole` grows new loop variables for the list field, every later struct's suffixes shift. In `AdminCacheInfo` the shift is 16, so `e1037` becomes `e1053` and `l1039` becomes `l1055`. That is a rename only. The logic, the tags, the bounds and the field order stay identical. I'd rather keep the numbering consistent across the structs than hand-edit the two changed ones and leave the rest out of step. The same pure renumbering shows up in `HRequestVo`.

In `ClientUser`, activation becomes an int. The size uses `intSize`, and the write uses tag 2 with `writeInt` in place of tag 3 with `writeString`. The read side has to expect tag 2 and `readInt` at the same position. In `AdminRole`, deptIds becomes `ArrayList<Long>`. The base size goes from 5 to 6 because the list adds an element tag. The size adds one for a null list, or the count plus each long. The write and read have to mirror the existing list pattern, including the null marker and the length bound. `AdminCacheInfo.deptIds_` stays a String here. Whether it should follow `AdminRole` still needs a look, but that would be a separate format change.

Edge cases: a null `deptIds_` in `AdminRole` must still serialise as the type byte 0 and size as one byte. An empty list must round-trip as empty, not null. For `AdminCacheInfo`, the concerns are an empty or null `roles_` list, lengths at the 10485760 bound, and extra trailing fields that must still be skipped. Older peers that send activation as a string will now fail the tag check with `PACK_TYPEMATCH_ERROR`. Both ends have to move together, and other callers of `getActivation` and `getDeptIds` probably need updating.

Tests should pin four things. First, `AdminCacheInfo` packs to the same bytes as before for a sample with roles, for one with a null list, and for one with an empty list, and it unpacks back. Second, `ClientUser` round-trips activation as an int with tag 2. Third, `AdminRole` round-trips null, empty and populated deptIds lists, with `size()` equal to the bytes actually written. Fourth, a wrong tag in any of these structs raises the type-match error.